Staff who take a table's order open the menu and can mark a product out of stock for today from the row's action sheet, and mark it available again later. This journey has no end-to-end check. The risk is highest while a search is filtering the list, because the sheet could act on a different product than the one tapped. I want staff to see the mark take effect on the right row. Customers browsing the same branch should see it too, and marking it available should put it back. A wrong mark hides a dish that is actually available, or keeps selling one that isn't.

The menu tests so far cover the customer side: opening a branch from search, rebuilding a cart, and the counts and totals the menu shows. Nothing opens the menu the way staff do. Staff reach it when adding to a table's existing order, and only in that mode does each row have an action sheet with the out-of-stock and mark-as-available choices. Those choices write to the server's out-of-stock list, and customers read from that list.

I'll open the menu with the same extras that ServiceBookingActivity.takeOrder probably passes. That means a TransferOrderDto for branch BR101 and order 5001, table T4, service master 0, the Dine in delivery type, and internalFlag set to true. Before anything else the test checks that the screen is really in that mode, by seeing "2 Open Items" and "INR 280.00" from the existing order. I'll sign in as staff against the StandInServer rather than stub anything. The assertion that matters is what the server ends up holding, and the other tests in this area are also moving toward driving the real screens instead of hand-built intents.

The case I care about most is search. Once the query narrows the list, a row's position no longer matches its position in the full product list. Any code that resolves the tapped product by index would mark something else. So the first mark is done on the unfiltered list, and the second after searching "coffee". I wait until Idli Vada drops out before tapping Filter Coffee. Then I read the productCode of every entry in the store's "outOfStockItems" and expect exactly P1001 then P1006. A wrong product, or a duplicate, shows up there. If the handler turns out to look up by position, I fix it to use the row's own product rather than loosening the assertion.

Each step also checks the row state. When the sheet opens for an in-stock product, tv_mark_as_available should not be shown. After marking, the row shows tv_out_of_stock and btn_add is hidden. After marking available, btn_add shows again. I also open a separate customer view of BR101 through fromSearch and confirm Idli Vada shows as out of stock there. That proves the mark is stored on the server and not just held in the staff screen's state.

For the way back, I search each product by name and wait until Masala Dosa is filtered out, so I know the list has narrowed. Then I pick mark-as-available from the latest dialog. Doing both through search exercises the filtered path again for the reverse action. The test finishes by asserting the store's out-of-stock list is empty, so nothing is left behind for later tests and no stale entry survives.

This needs a few more imports: Dialog for the sheet, TransferOrderDto, StandInServer so I can hold the returned server and read its store, JsonElement for the stored entries, and List. Await.network after each mark covers the round trip. Await.until with a named condition covers the search filtering, which probably settles asynchronously. The tests for details and combinations are being moved to open from the menu tile through the shared open and fromSearch helpers here, so those helpers have to stay usable from other test classes.